The search domain settings screen has no automated coverage of how selecting a row works. We need tests that check switching the highlighted engine and saving the stored search domain. Today the logic can only be exercised by driving the full UI, so regressions go unnoticed.

In SearchDomainSettings, updateSelection reads the item at the current selectedIndex and the item at the new position. It sets the previous item's value to "false" and reassigns selectedIndex last. The doc comment relies on that order, because selectedIndex must still point at the old row when the method runs. saveAndFinish commits the "search_domain" int to prefs synchronously before finishing. Both methods are private, so a test can only reach them through the adapter click path.

I am relaxing both methods to package-private so a test in the same package can call them directly. This keeps the change smaller than extracting a separate helper class, and it avoids reflection. Callers inside the class stay the same. Other files, probably the new test and maybe build test dependencies, change alongside. The tests should pin down four things:
- The previous row ends up "false".
- The new row is marked selected.
- selectedIndex equals the new position.
- Selecting the already-selected row leaves it consistent.

A test should also check that saveAndFinish stores the position under "search_domain".